The teacher card adapter, like its sibling list adapters, is built on a base adapter and view holder whose names, such as m5.b_2, m5.c_2, b and d, give no hint of what they do. That makes binding code hard to read and maintain. Move these adapters onto the clearly named adapter base so the binding logic reads plainly.

TeacherCardAdapter extends m5.b_2, and its convert receives an m5.c_2 helper. It looks up the avatar ImageView with helper.b and fills the position and name text views with helper.d. Nothing about those names shows that b finds a child view and d sets text. TeacherAdapter, TeacherIntroAdapter, CorrectionAdapter, MultiTypeImageAdapter and ServiceQuestionAdapter have the same problem. So I am moving all of them together onto app.adapter2.BaseQuickAdapter and app.adapter2.ItemViewHolder, with b becoming findChildView, d becoming setText2 and a becoming addChildClick. Leaving one adapter behind would keep two adapter stacks alive.

For this class only the superclass, the convert signature and the three helper calls change. The avatar still loads through the stored context, and the view ids stay as they are. The override only compiles if BaseQuickAdapter's convert takes an ItemViewHolder and an Object, so that needs checking. I should also confirm that setText2 behaves like d when getPosition or getUserName returns null. A test should bind a TeachersBean and check that title_type_tv and teacher_name_tv show the position and name and that the avatar load targets title_iv.